The web page fragment still follows the old pattern. It is a Hilt entry point that pulls an IframeUrlViewModel from the viewModels() delegate, then copies an injected IframeUrlWebPageRouter into it in onSetup. The comment on onSetup warns that this throws if injection has not happened yet. The composable also receives the whole fragment. The web page screen should match the other page fragments now being moved to the shared core base fragment: the view model arrives fully wired, and the screen gets only what it needs.

Right now WebPageFragment extends ComposeFragment and is annotated @AndroidEntryPoint. It gets an IframeUrlViewModel through viewModels() and has a separate lateinit router field. It assigns that router to the view model in onSetup. The ordering is fragile: if onSetup runs before injection, reading the lateinit router throws. The content call is WebPageWeb(fragment = this@WebPageFragment), so the composable depends on the fragment instance itself. That leaks fragment internals into UI code.

I'm putting this fragment on the same footing as the text, video, image and PDF page fragments. It will extend the core BaseFragment and implement registerViewModel() and initializeViews(). It will take a WebPageViewModel through an @Inject lateinit field, and the fragment's injector is responsible for giving that view model its router. That removes the hand-off in onSetup and the router field entirely. The other option would be to keep viewModels() and only rename the overrides. That would leave the ordering hazard in place and break consistency with the sibling fragments. For the content, I'll provide the view model through WebPageViewModelCompositionLocal and call WebPageScreen(), so the screen no longer sees the fragment.

Dropping @AndroidEntryPoint means whatever injects this fragment now has to exist. I still need to check that the fragment's injector and the composition local in the ui package are set up. The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner). One open question is whether an injected view model survives configuration changes the way the viewModels() one did; that probably depends on how the injector scopes it. A test should check three things: after injection, registerViewModel() returns the injected instance; that instance has its router set; and WebPageScreen reads the same instance from the composition local.